The toppings group adapter declares its price, selection and scroll streams with an unclear subject type, `a_2`, built through `a_2.h()`. These should be ordinary RxJava publish subjects, so the code builds and other screens can subscribe to them or pass them along.

Right now `ToppingsGroupAdapter` imports `io.reactivex.subjects.a_2`. It types `priceSubject`, `selectionSubject` and `scrollSubject` with it and creates each one with `a_2.h()`. It is unclear what that name is, and it is probably not something the RxJava dependency provides. The per-group topping list takes a `PublishSubject<Double>` and a `PublishSubject<Topping?>` through `setPriceSubject` and `setSelectionSubject`, so the parent's subjects need to have exactly that type to be handed down. Because of that, I use `PublishSubject` and `PublishSubject.create()` rather than another subject kind or a plain Observable. A BehaviorSubject, for example, would replay the last value and change what late subscribers see.

The element types stay the same: Double, nullable Topping, and Int. PublishSubject only delivers to observers already subscribed when a value is emitted, so anything that listens for price or scroll changes has to subscribe before the first tap. Callers that relied on `h()` or on the `a_2` type elsewhere still need a look. A test should check that a tap in a group pushes both the new topping and the recomputed extra price to subscribers of the parent's subjects.